The list adapters, this striped list adapter among them, look up layouts and colours through a hand-kept resource holder class that has nested groups such as LayoutIds, ColorIds and ColorIds2. These groups duplicate what the build already generates. Keeping them in step is error-prone, and the split between ColorIds and ColorIds2 is unclear to readers. The adapters should refer to resources the standard Android way. They should keep rendering the same striped rows, with theme colours applied when theme colours are enabled.

Right now StripedListAdapter passes AppResources.LayoutIds.striped_list_item to the ArrayAdapter constructor. In getView it stripes rows by position parity. Even rows get AppResources.ColorIds2.list_row_even and odd rows get list_row_odd, both fetched through getResources().getColor. When ExtendedApplication.useThemeColors is set, those colours are overwritten with AppUtils.getThemeColor using AppResources.ColorIds.list_row_even_color and list_row_odd_color. So ColorIds2 appears to hold colour resource ids and ColorIds appears to hold theme attribute ids. The naming hides that difference, and I think that is part of why the indirection is confusing.

I plan to import hk.com.lanberel.resources.R and map each group to its generated class. LayoutIds becomes R.layout, ColorIds2 becomes R.color and ColorIds becomes R.attr. The names stay the same. I am not changing the striping logic or the order of the theme override. Keeping the names means I only need to verify that each one exists in the matching generated class. The main pitfall is mapping ColorIds to R.color by mistake. getThemeColor expects an attribute id, so that mistake would compile but resolve to the wrong thing at runtime. Removing AppResources outright can happen once nothing references it anymore.

The same conversion applies to the sibling adapters: StringListAdapter, KeyValueInputAdapter and IpoEnquiryAdapter. In those, ViewIds maps to R.id and StringIds maps to R.string. After that, any other callers of AppResources still need checking. A test should inflate the adapter and confirm that even and odd rows get the expected colours, with theme colours both on and off.